When copying the bundled database out of assets fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, the app keeps opening that broken database and never retries. Streams also leak on error. Both need fixing.

Right now DBManager copies DB_NAME from the assets into the target file only when the file doesn't exist. It declares the InputStream and FileOutputStream inside the try and closes them at the end of the happy path. If reading or writing throws an IOException, the catch only prints the stack trace. The partly written file stays in place. From then on file.exists() is true, so the copy is skipped for good and the corrupt database gets used. Neither stream is closed on that path.

I'll declare both streams before the try so a finally can close each one. Each close gets its own try so that a failure closing out still lets in be closed. In the catch I'll delete the file so the next run retries the copy. The existing closes at the end of the try can stay; closing a stream twice is harmless. The case where open throws before out exists is covered by the null checks. A test should force a mid-copy IOException and check that no file remains afterward.